The generated composable singletons for the colors preview still call the tracing and source-information helpers through `runtime.ComposerTracing`. Related composable files are being moved onto `kt.ComposerKt` for those calls, some also onto `androidx.compose.runtime.Composer`. This file must follow, or it keeps depending on a holder the rest of the module is leaving and probably stops compiling or linking once that holder goes. I want every trace start/end, in-progress check and source-information marker here to resolve through the same helper as its neighbours. Call order, keys and arguments stay exactly as they are.

Today this file, which defines `ComposableSingletons$ColorsPreviewKt`, imports `runtime.ComposerTracing`. The composable lambdas in it use that helper for four kinds of calls. The first is `isTraceInProgress()`, which guards the trace start and end calls. The second is `traceEventStart` with a key such as -1572190930, 733755050, -1706196841 or 574104573. The third is `traceEventEnd()`. The last is the `sourceInformation` / `sourceInformationMarkerStart` / `sourceInformationMarkerEnd` calls around the Row and Layout groups. The group starts and ends, the skip checks on masks like `0x2D1`/`0x90` and `0xB`, and the trace keys all rely on these calls pairing correctly.

The need is consistency. The sibling files, including the dialog content, the navigation graph and the selectable-group lambdas, are switching the same calls from `ComposerTracing` to `kt.ComposerKt`. Some of them also replace `runtime.Composer`/`ComposerHandle` with `androidx.compose.runtime.Composer`. If this file stays on `ComposerTracing`, the module uses two names for one set of runtime helpers. Once the old holder is retired, this file probably fails to build. So I rename the owner everywhere in this file and change nothing about what it does.

I could add a local alias or a thin wrapper that forwards `ComposerTracing` calls to `ComposerKt`. That would make the edit smaller but leave a second name for the same thing, which is exactly what the other files are removing. Swapping the import and qualifying each call with `ComposerKt` matches the sibling files and is a mechanical change that is easy to review.

This file types its lambdas as `Function2<GroupComposer, Int, Unit>` and uses `o.GroupComposer` for the composer parameters. I leave that type alone here. Some sibling files move to `androidx.compose.runtime.Composer`, but this file only needs the helper owner changed. I still have to check that `ComposerKt.sourceInformation` and the marker functions accept a `GroupComposer` argument, because otherwise the calls that pass `callable` will not compile. The argument lists stay identical: the same keys, the `-1` second dirty value, the source-information strings such as "CC(Row)P(2,1,3)90@4553L58,91@4616L130:Row.kt#2w3rfo", and the same nesting. The code pairs each `traceEventEnd` with a guarded `traceEventStart`, and each `sourceInformationMarkerEnd` mirrors its start in reverse with the `endGroup` calls. A rename keeps that pairing, but I will confirm that I miss no call site. A single leftover `ComposerTracing` reference would break the build after the import is gone.

The other files that change alongside this one need the same treatment. I should grep the project for any remaining `runtime.ComposerTracing` imports and qualified calls so the old holder really has no users. I should also check where `kt.ComposerKt` is declared and that it exposes all six functions used here, including `sourceInformationMarkerStart` with the (composer, key, string) shape.

A test, or at least a compile plus preview render check, should confirm the file builds with `ComposerKt`. With tracing enabled, `lambda_2` and the nested preview lambdas should emit balanced start and end events under their existing keys. Recomposing with the skip conditions met should still take the `skipGroupEnd` path without unbalanced groups.